After picking products and services on the cooperation filter screen, the service tags refresh but the product count text keeps its old value. It changes only if the biz layer updates it. The count should match the number of selected items immediately after the picker returns.

In onActivityResult, for requestCode 0 and resultCode 0 with non-null data, the activity reads the "product_and_service" extra, splits it on commas into arrServices, and passes that array to tagGroupServices.setTags. It then reads "product_and_service_id" and calls biz().setServices. Nothing in this block touches tvProductCount, so the count only changes if the biz happens to call back into setServices. That is why the tags and the count can disagree.

The simplest fix is to set tvProductCount from arrServices.length right after setTags, from the same array. That keeps the two in step without relying on a biz callback. The biz setServices path probably also sets the count; I still need to check it for double updates, though writing the same value twice is harmless. A null names extra still throws NullPointerException, and that is unchanged. An empty string splits into one element, so the count would read 1. A test should confirm that three comma-separated names give tags and a count of 3.